The multi-line survey question fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment can outlive its view, for example on the back stack. In that state it still holds the old title, description and answer views. Those references should be dropped when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super.onDestroyView(). So after the view is torn down, the @BindView fields (txtQuestionTitle, txtQuestionDescription, editAnswer) still point at views from the destroyed hierarchy. A fragment that stays alive while its view is recreated keeps that stale tree reachable until the next bind. ButterKnife returns an Unbinder from bind for exactly this case. I'll store it in a field and call unbind() in onDestroyView, which nulls the bound fields. Then I'll clear the reference. I could null the three fields by hand instead, but that drifts as soon as someone adds another binding, so the Unbinder is the better choice.

The null check matters because onDestroyView could run without a bind having happened, or run twice. Nulling the unbinder afterwards means a second call won't unbind again. Anything that touches the bound views after onDestroyView will now hit null. The rest of the class and BaseSurveyFragment still need a look for late callbacks that read editAnswer. A test should pin down that the view fields are null after onDestroyView and that a recreated view binds them again.